Two calls in UnityBridge cannot be reached from outside the class: getUsedMemory, which reports this process's used memory in KiB, and LaunchApp, which opens another app by URI scheme or package name. Unity scripts and the Robolectric host tests need to call them directly, just like the bridge's other calls.

Today getUsedMemory and LaunchApp are both private static on UnityBridge. getUsedMemory builds a one-entry pid array from android.os.Process.myPid(), asks ActivityManager for that process's memory info, and sums the total PSS. LaunchApp takes a uriScheme and a packageName and returns a boolean that starts out true. Because both are private, nothing outside the class can call them. The Unity side and the new UnityHostExample and UnityBridgeTest classes in com.mellelia.jackpot need to, just as they already call getDiskFreeSpace and getOsVersion.

The smallest fix is to make both methods public static and leave their bodies alone. I could instead add a public wrapper around each one, but that would only add indirection. Under Robolectric the PSS value comes from ProcessMemoryShadow.totalPssKib, so a test should set that value and check that getUsedMemory returns it in KiB. A test should also check what LaunchApp returns for the app's own package name.